Several command test classes (ledger, player commands, gravity, Kai Kai and probably more) each carry their own private copy of the same two helpers: one that grants a player a Kai rank through the Dev admin command, trying universes from 12 down until a seat is free, and one that clears the rank again. The copies have already drifted. One returns the universe and throws when no seat is free, while the others return nothing and assert the rank afterwards. I want one shared rank-grant and rank-clear on the test host that every class uses, so a fix lands once.

Today each test class defines a private `rank(ServerPlayer, String)` and `none(ServerPlayer)`. All of them run "/kai admin player rank <name> <rank> <u>" as the online "Dev" player, walking u from 12 down to 1. They differ in the details. In LedgerTest the loop sends the command first and then checks `KaiService.profile(p).rank`. When the rank matches it returns u, and when the loop runs out it throws an AssertionError saying "No free <rank> seat". In PlayerCommandsTest, GravityTest and KaiKaiTest the check is the loop condition, so no command is sent once the rank already matches. Those versions return void and end with `assertEquals(rank.toUpperCase(), ...)`. The `none` helpers are the same everywhere: they issue the admin command with "none".

The trouble is plain duplication, and it has already caused drift. If the admin command syntax or the universe range changes, every copy needs the same edit. Someone will miss one, and the test failures that follow won't point at the real cause. The shared test host is already where `join`, `command`, `received` and `screen` live, so rank setup belongs there too.

The shared `Host.rank` has to return the universe it used. LedgerTest needs it to build decrees in the Kai's own universe, and it compares against the "Kai Ledger - Universe " + u header. The other callers can just ignore the return value. For failure I prefer to throw when no universe gives the rank, as LedgerTest does now. That gives a clear message that names the rank, which is better than an assertEquals on enum names. I'll keep the loop order from 12 down so seat choices, and the universes the ledger tests rely on, don't change. `Host.none` is a direct move of the existing body.

On edge cases, the two loop styles behave differently when the player already holds the rank. The check-first style sends nothing, and the command-first style sends one command anyway. Every caller joins a fresh, uniquely named player or clears the rank with `none` before asking again, as appealRefusalsCostNothing does between training and supreme_kai. So this probably never happens. Still, the shared version should return a correct universe in that case. Checking after each command attempt covers it. Seat exhaustion across test classes is a real risk because several tests hold ranks at the same time, like the two trainees in GravityTest. Every caller keeps its `try/finally` with `Host.none`, so seats are released even when an assertion fails.

Besides LedgerTest, I need to delete the private helpers in PlayerCommandsTest, GravityTest, KaiKaiTest and any other test class with the same pattern, and point their calls at `Host.rank` and `Host.none`. After that, some classes may leave imports unused, such as the `assertEquals` import or `KaiService`. I should check each file and only drop imports that nothing else uses. LedgerTest, for example, still uses `KaiService.profile` for creation energy.

No new test is needed. This is a test-support refactor, and the existing tests are the check. Every moved test should keep passing with the same assertions. The ledger tests are the most useful ones here, since they depend on the returned universe matching what the screen and the decrees show.